Tapping the city button on the secure-delivery shop settings screen should switch the delivery service. Today the connect flow can only run from code that is already inside a coroutine, so a plain click listener has no way to start it. I want a single call that a click handler can make, running the flow in the fragment's lifecycle scope so it stops when the fragment goes away. The arguments sent to the delivery service and safe-purchase calls, and the silent return on any failure, must not change.

ConnectCityAction holds the fragment, the city name and the useCityName and clearCity flags, and exposes only the suspend function connect(). It calls connectDeliveryService with the fragment's deliveryId and three values. The city name goes in the second slot only when useCityName is set. An empty string goes in the third slot only when clearCity is set. "0" goes in the fourth slot only when neither flag is set. A trailing null follows. If a modal is required, it then connects and activates safe purchase with key 10 and may show the promo dialog. Any failure returns early. Because connect() suspends, a click listener cannot call it directly.

I'll add launch(), which starts connect() in fragment.lifecycleScope. That matches the entry points the other fragments now get for their buttons. I use plain launch rather than launchWhenResumed. The click already happens while the fragment is resumed, and cancellation on destroy comes from the scope. Repeated taps still start separate coroutines, so several requests are possible, the same as in SetPriceFragment. I'm not adding debouncing here. I also switch the calls from named to positional arguments, so they no longer depend on the use cases' parameter names. The trade-off is that the order now carries the meaning and must match what the use cases declare. That order still needs checking against the use case signatures.

A test should call launch() and pin down, for each combination of flags, which slot gets the city name, "", "0" or null, with deliveryId first. It should also check that serviceKey 10 reaches both safe-purchase calls, and that a failed result skips navigation and shows no message.